The click listener shared by several screens, and other classes in the app, still make their null checks and "lateinit not initialized" failures through a helper class called `F5.i`, whose methods have one-letter names (`e`, `d`, `b`, `j`, `a`). Nobody can tell what `F5.i.d("onoff", imageView)` checks without opening the helper. Please move these calls to the standard Kotlin runtime null-check helpers. Every checked value, message string and failure point should stay the same. The code should then read clearly and no longer depend on that helper.

In `ItemActionListener.onClick`, each `action` branch guards its inputs with calls into `F5.i`. `F5.i.e` takes a name and a value, as in `e("view", view)`, `e("timer", timer)` and `e("label", labelText)`, and is used where a value acts as a parameter. `F5.i.d` is used on results of calls or field reads, such as the `get(...)` from `imageViewArr[4]`, the item from `adapter.getItem`, and the `onoff` image view. `F5.i.b` takes a single value, here the cast `(PrefrenceModelClass1) this.context`. `F5.i.j("mTimerModel")` runs in both timer branches when `dataModel.timerModel` is null, and a `throw null;` follows it.

The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. The other classes also use `F5.i.a` for equality, which maps to `areEqual`. I don't try to prove that `F5.i` delegates to these Kotlin helpers. The usage patterns and message strings match, so they are probably equivalent, but I still need to confirm it against the helper before I call behaviour unchanged.

The main trap is argument order. `F5.i` puts the name first and the value second. `Intrinsics` puts the value first and the name second. Because the name parameter is typed as String, a wrong order would still compile only where the value is itself a String, as with labelText. The value would then be treated as the message, and the string literal, which is never null, would be the thing checked, so the check would silently do nothing. I have to flip every two-argument call and keep each literal exactly as it is: "view", "get(...)", "access$getItem(...)", "onoff", "timer", "label" and "mTimerModel". Those strings are what surface in an exception, so a crash report should read the same before and after.

In the two timer branches, `throwUninitializedPropertyAccessException` never returns, but the Java compiler cannot know that. The `throw null;` after it has to stay so that the following code still sees `timerModel` as non-null and the `else` branch still ends properly. The `break` in the label-update branch and the `dismiss()` on the dialog stay as they are. The preference branch's `checkNotNull` still runs before `prefAdapter.adapterInterface.getClass()`, so the ordering of side effects on the observable does not change.

I'm doing this as a direct substitution rather than deleting the checks or writing plain `if (x == null) throw` blocks. Dropping them would change when and how nulls fail. Custom blocks would invent new exception types and messages. Using the Kotlin runtime keeps the semantics the rest of the code expects. It does need the Kotlin stdlib on the compile classpath. Other code already uses Kotlin-style lazies, so it is probably there, but the build file needs a look. The same substitution has to happen in `LapAdapter`, `TimerSettingsClickListener`, `ProviderFactory`, `WorkHolder` and the other classes that call `F5.i`, each with the import added. Once nothing references `F5.i`, it can be checked for removal.

A test should drive `onClick` for each action with valid inputs and confirm the same outcomes: the rating animation, the alarm toggle, the preference selection, the timer label update and the timer delete. It should also force `timerModel` to null and assert that an `UninitializedPropertyAccessException` is thrown whose message names `mTimerModel`, not a bare null-pointer failure. A null `view` passed to action 0 should fail with a message naming "view". That would not catch a swapped argument order; only a null labelText in the label-update branch would.